The handler for the centre-of-map blast unit (unit type 61) in this sound handler class is hard to read. Its methods are named as if it dealt with "tactics", item auras and generic unit placement. Its fields have vague names like `map` and `battle`. It reaches into `Character` through misleading names: a state-machine id is called `height`, per-unit data is `owner`, and a visibility flag is what actually removes the unit. I want the names in this class to describe what it really does, using the clearer names used across the project, with no change in behaviour.

Today this class keeps references to the dispatcher, stage, map controller, screen, sprite manager, battle screen and player. It drives one kind of unit, type 61, which is placed at the centre of the map area. `enterTactic` attaches a `PhaseState` to the unit, sets state machine 14 and kicks the dispatcher with state 0. `drawTactic` draws the sprite offset by the map viewport. `updateTactic` runs the machine. `setItemAura` queues a black fade every step and advances the sprite frame. When a frame sequence finishes it bumps a counter and removes the unit once the counter passes 2. Until then it tries a chain attack using skill level 29. `placeUnit` creates and centres the unit.

The trouble is naming. None of the method names say "blast", and `setItemAura` hides that it is the per-step logic. On `Character`, `height` is really the state-machine id and `animator` is the state cell. `animator.slot` is the global state, `owner` is attached data, `y` is the sprite type and `statC` is the animation. `isAlive` is really a facing flag. `map.hp`/`map.mp` are viewport left/top. `PhaseState.mode` counts passes. The dispatcher's `executeOpcode`/`runSlots` are state changes and state runs. The neighbouring classes are being renamed the same way; for example, `EntityStateMachine` now uses `machine`, `stateCell`, `changeState` and `runStates`. So this class has to follow those renames in `Character`, `PhaseState`, the map object and `OpcodeDispatcher`. Otherwise it stops compiling.

I am renaming rather than adding comments or wrapper accessors. The wrong names are the actual source of confusion, and the rest of the codebase is moving in lockstep. A thin alias layer would leave two vocabularies in play. I'll name the methods `enterBlast`, `drawBlast`, `updateBlast`, `blastStep` and `placeBlast`. The fields become `mapController` and `battleScreen` to match `GameState`'s field names.

I need to be careful that semantics stay exactly the same. The machine id stays 14 and the initial state stays 0, with global state -1. The draw offsets stay +120 and +160, and the flip argument keeps its negation, now `!unit.facingRight`. Removal still happens when the pass count exceeds 2, which is after the third finished pass. The removal flag moves from `isVisible` to `alive`. I should confirm that this is a pure rename of the same field on `Character`, not a switch to a different field. The chain attack still uses skill 29. The placement still uses `areaX + (areaWidth >> 1)` and `areaY + (areaHeight >> 1)`.

The method renames will probably break callers. The handler table or dispatcher that looks these up by name or reference needs updating, including `StageController`, which now holds this handler as `soundHandler`. A test should create unit 61 through `placeBlast` and run it through `enterBlast` and repeated `blastStep`. It should check that the fade is queued on each step. It should check that the unit stays alive through two finished passes and is marked not alive on the third. It should also check that the draw position equals the viewport left/top plus 120/160.